When a frame changes the stage background and then starts a wipe, the wipe does not show properly. This is worst when the host's event thread is busy as the frame begins. The old frame should stay on the not-yet-wiped part while the new frame wipes in step by step.

Today `setBackground` records the colour and calls `super.setBackground` straight from the player thread. The AWT peer reacts by clearing the component to the new colour. That clear arrives whenever the event thread gets to it, which can be while a frame is still rendering or after the transition has begun. The picture being wiped away then becomes a flat field of the new colour. With a busy event thread this is easy to hit, and the old frame never appears on the side that is still waiting.

My fix is to wait out any frame in progress by polling `rendering` with `X(12)` between checks. Then I run `super.setBackground` on the event thread with `EventQueue.invokeAndWait`. That way the peer's clear, and its repaint of the frame on screen, finish before the next frame is drawn for its transition. I considered just repainting afterwards, but that does not order the asynchronous clear against the wipe. `invokeAndWait` would fail if `setBackground` were ever called on the event thread itself, so I still need to check which threads call it. A test should block the event thread as a background-changing frame with a timed wipe starts. Mid-way it should show the new colour at the left edge and the old colour at the right, and the wipe should end on the new frame.